The README's start command launches the app under Robolectric and saves the screen it reaches to target/screen.png. Which screen that is, and which device the run poses as, is left unstated. It should start as a new box the stub back end doesn't know yet, so the capture reliably shows the activation screen.

Today AppStartScreen calls AppTestSupport.prepare() with no argument. It then launches the main activity, runs the looper for 3000 ms, ends the splash video by hand and draws whatever screen it reaches. The doc comment only says "the screen it reaches", so the capture depends on what the default device id means to the stub back end. I want the start command to show a fixed, known screen. I will pass AppTestSupport.UNKNOWN_DEVICE to prepare, so the box is one the back end has never seen and the app should land on activation. I will also reword the class comment to say so. I have not checked what UNKNOWN_DEVICE maps to in StubBackend, so I need to look.

Alongside this, the support code gives Robolectric's default network the internet capability. Without it, the app probably treats itself as offline and would stop on a different screen before it ever asks the back end about the device. The test itself only draws the screen and does not check it. So the real check is that target/screen.png shows the activation screen and not an offline or home screen.